The event-bus messages posted when an archive download starts and when it finishes are named BroadcastDownloadRef and BroadcastDownloadHolder. Both names read like generic data containers, so subscribers in ArchiveFragment, in the download test and elsewhere give no sign of which moment they react to. Rename the two event classes so each name says which download event it stands for, update every poster and subscriber, and leave the behaviour unchanged.

Today DownloadArchiveService stores a new download and then posts a BroadcastDownloadRef on the app's event bus. DownloadCompleteListener updates the store and then posts a BroadcastDownloadHolder. ArchiveFragment subscribes to both and calls updateDownloads() for each. The two classes have the same shape: a single BroadcastDownload field that the constructor stores unchanged. They differ only in name, and neither name says "started" or "completed". That is the whole problem. At a subscriber you have to already know that the "Ref" one means started and the "Holder" one means complete.

I'm renaming them to DownloadStartedEvent and DownloadCompleteEvent and keeping them as two distinct types. I could merge them into one class with a status, but the bus dispatches by type, and ArchiveFragment relies on that to route each message to its own handler. A merge would change how dispatch works rather than just fix naming. Field, constructor and javadoc stay as they are. The order of persisting before posting also stays, since the comment in DownloadCompleteListener depends on it.

Everything that imports the old names has to change: both posters, ArchiveFragment, CollectionsTest (which posts a started event by hand), and the DownloadArchiveServiceTest subscriber methods and instanceof checks. I should still search the project for any other subscriber or reference to the old names, because a missed subscriber would probably stop receiving events without any error. The test should keep pinning down the sequence: a started event first, and after completion exactly two events, the second being the complete event, with the store showing DOWNLOADED.